The "Без категории" (uncategorised) virtual favorites folder is not tied to a client. When several clients share the device, the existence check finds another client's folder and skips creating one, and cleanup can delete a folder that belongs to someone else. Each client needs their own virtual folder, created and removed according to that client's own parts only.

Right now checkVirtualFolderDbExistence loads every virtual folder through dao.getVirtualFolders() but then asks dao.getVirtualFolder() whether one exists. That call takes no client code, so any virtual folder counts, and a second client never gets a folder of their own. The cleanup path has the same problem. After confirming that getAllPartsForClient(clientCode) is empty, it fetches the virtual folder the same client-agnostic way and deletes it. That can remove a folder another client still depends on.

I'll scope both lookups to the client by filtering the list from dao.getVirtualFolders() on clientCode. I'll also pass clientCode into the Folder constructor when inserting, so new virtual folders record their owner. That relies on Folder and its table having a clientCode field; I still need to confirm the entity and any migration support it. Id allocation stays global (the highest folderId across all virtual folders, otherwise the client id, plus one), so ids don't collide across clients. Rows created before this change probably have no client code, so they won't match, and a new folder gets created alongside them. Tests should cover two clients each getting a distinct folder, and deleting only the emptied client's folder.